No test checks that a new identity actually brings the node online. Once a user creates an identity and finishes onboarding, the local mesh should be running and the background message sync service should be started. If either quietly stops happening, users end up with an identity that can't send or receive. Add a test on the view model that catches this regression.

Today the test helper MainViewModelJoin builds its CrossPlatformMesh as a local inside init and passes it to MeshNetworkManager, MessageRepository and GroupManager. That means a test cannot reach the mesh to ask whether it is running or to stop it afterwards. The mesh is also built with default arguments. Once a test starts the mesh for real, probably repeatedly across tests in one JVM, the listeners of those starts could collide on a fixed port. So I am making the mesh a public property and building it with port 0. The comment says that puts it on a free port, so separate starts don't fight. I'd rather expose the exact instance the view model uses than construct a second mesh, because only that instance reflects what createIdentity did.

The new test does the following. It waits for isLoading to clear, calls createIdentity("Ana") under runBlocking, and polls with waitUntil until mesh._isRunning is true. Then it asks the Robolectric shadow of the Application for nextStartedService and asserts that the component class name is MessageSyncService. At the end it stops the mesh so no listener leaks into the next test. I still need to check that _isRunning is visible from the test.